The proxy getters `getSolveErrorCode` and `getLayerToken` use generic type-derived names like `arrayOfInt` and `arrayOfString` for their one-element out-parameter holders. The names should say what the holder is for, so these methods read clearly and match the other proxy classes now being cleaned up.

Each getter creates a one-element array, passes it to `vtblInvoke` inside an `Object[]` with the method name and slot number (5 for `getSolveErrorCode`, 6 for `getLayerToken`), and returns element 0. The names `arrayOfInt` and `arrayOfString` only repeat the type. They don't say that the array is the slot the call fills and the value the method returns. Renaming both to `result` makes that clear and matches the convention used in the other proxies in this cleanup. Where a proxy builds a separate argument array, that one becomes `args`. Neither getter here builds one, so I only need `result`.

This is a local rename with no behaviour change. The array types, slot numbers, method-name strings and the unset defaults (0 for the int, null for the String) all stay the same. The static block after them is untouched. A test would only need to confirm that both getters still return what `vtblInvoke` writes into element 0.